Several files in the app still lean on a scattered set of local helper classes for empty lists, list builders, zipping and pairs. These come from differently named packages and do the same thing in each place. DataState in the album model is one of them. The code should use the standard Kotlin collection and pair types instead, so that pairs passed between components share one type and the duplicate helpers can go.

DataState pulls its helpers from two places. It imports ArrayUtils2 and CollectionExtensions from a `collections` package and Pair2 from `tuples`. equals() zips the two data lists with CollectionExtensions.zip and checks each Pair2 with component1()/component2() by reference identity. The default-argument constructor, when bit 2 of the flag is set, falls back to ArrayUtils2.emptyList(). I want to switch these to kotlin.collections.CollectionsKt (zip and emptyList) and kotlin.Pair. Both already exist in the project, since another file imports CollectionsKt. Pair exposes the same component1/component2, so the equals loop keeps its logic. The size check still runs before the zip, so zip's truncation to the shorter list can't hide a length mismatch.

This only works if the whole codebase moves together. Observers and mappers elsewhere cast incoming values to the pair type, so any producer still emitting Pair2 would fail those casts at runtime. I'll convert the other users at the same time and then look for anything still referencing Pair2 or the ArrayUtils2 variants. A test should pin down that DataState equality still compares element identity and length, and that the flag-2 default gives an empty list.